After the login screen's activity is recreated (rotation, process death, other config changes), the account and verify-code login tabs misbehave: extra or overlapping fragment instances appear, or state is lost. The screen should reuse the fragments the system has already restored, so each tab shows exactly one fragment.

Right now onCreate obtains fragmentManager from getSupportFragmentManager() and then calls setTabSelection(0). That method probably checks whether accountLoginFragment or verifyCodeLoginFragment is null and creates and adds a new instance if so. When the activity is recreated, the FragmentManager has already restored the old fragments, but these fields are fresh and null. So setTabSelection adds duplicates on top of the restored ones, and hide/show only acts on the new instances. The restored ones stay visible underneath.

The simplest fix is to walk fragmentManager.getFragments() before setTabSelection and put any LoginAccountFragment or LoginVerifyCodeFragment found back into the fields. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because the fields would still be null and later tab clicks would still duplicate. Tags with findFragmentByTag would also work, but they need the add calls changed too. The loop must run after fragmentManager is assigned. A test should recreate the activity and check that there is exactly one fragment of each type and that the correct one is visible.